The handler behind the payment terminal settings screen does not compile against the current model and helper classes. It imports and refers to the activation dialog, the activation button and the bug-report profile name as separate top-level classes. It also closes the dialog through a method the dialog holder does not provide. The neighbouring settings classes are being brought onto the nested class names and the support fragment manager API. This handler needs the same treatment so the settings screen builds again. Its message handling for reports, dismissal, activation cancel and contact profile choice should stay as it is.

The handler in SettingsIcmpFragment$H switches on message codes. Code 1 runs SettingsIcmpFragment$SendReport, code 2 closes the fragment's dialog and code 3 refreshes activation. Code 5 cancels the activation and posts a "please wait" dialog whose negative button has visibility 8. Code 7 reads a profile from the first element of the Object array in msg.obj and sends a bug report to it. The handler is wired to imports such as ActivationModel$Dialog, ActivationModel$Button and BugReportHelper$ProfileName, which probably no longer resolve. Dialog, Button and ProfileName are nested types of ActivationModel and BugReportHelper. Case 2 also calls dismiss() on dialogHolder. SendReport already uses dismissDialog() on DialogHolder, so dismiss() is probably not a member there.

The smallest fix is to import only the outer classes and refer to ActivationModel.Dialog, ActivationModel.Button and BugReportHelper.ProfileName. Case 2 should call dismissDialog(). ShowOrUpdateDialog and SendReport are getting the same rename, so this keeps the handler consistent with them. I prefer that to adding top-level aliases or wrapper methods, which would only keep the odd names alive. I keep the current behaviour. The cast in case 7 still assumes the array layout described in its comment and ignores a null profile. Case 5 builds the same dialog with the same strings and button visibility.

ShowOrUpdateDialog's constructor now takes ActivationModel.Dialog, so case 5 has to pass that type. The rest of the screen that handles these messages also needs a look so the field types line up, especially dialogHolder as a DialogHolder. There is no real logic to test. The check is that the screen compiles and that a code 2 message closes the open dialog. A code 7 message with a profile should save the profile's display name and start the report, and a null profile should do nothing.